The premium features settings screen, like the other settings screens, is written against a base class and methods with unclear short names (f, U, A0, C0). That makes it hard to read and maintain. It should use the standard AndroidX preference fragment API, with behaviour unchanged.

PremiumFeaturesSettingsFragment extends a class named f. It overrides U, which only calls super, and A0(Bundle, String), which calls C0 with R.xml.premium_features_settings and the root key. From their signatures and how they are used, these probably map to PreferenceFragmentCompat, onDestroyView, onCreatePreferences and setPreferencesFromResource. The sibling fragments (About, Notification) and SettingsActivity are getting the same move to named AndroidX types. So this file should follow, or the project ends up mixing both APIs.

I keep the fragment minimal. It only inflates the XML, with no summaries or listeners, as its comment says. The onDestroyView override only calls super. I keep it rather than delete it, so this stays a plain renaming and nothing else changes. Any test should pin down that the fragment still inflates premium_features_settings under the given root key. The build must also still resolve the import now that l.r.f is no longer used here.